The same raw strings are copied across the networking and preferences code: the user-token header name on almost every endpoint of the driver API interface, the platform, device and client header names in the network module, the default gateway address (used both as a fallback base URL and inside the absolute client-config URL), the preference keys, and the long date format. A typo in any copy would fail silently. Each value should be defined once and referenced everywhere, with no change to the headers sent, the URLs called or the preference keys read and written.

Today every token-bearing method on DriverAppApi annotates its token parameter with @Header("X-USER-TOKEN"), from logout through updateDelivery. getClientConfig uses an absolute URL in its @GET that hardcodes the gateway host plus "global-client-config", so Retrofit ignores the base URL there and sends no token. The same gateway address shows up again as the fallback base URL in NetworkModule and in HostSelectionInterceptor. NetworkModule's interceptor also sets X-PLATFORM, X-DEVICE-TYPE, X-DEVICE-ID, X-LANG, X-CHANNEL and, when a client UUID exists, X-CLIENT-ID by literal name in two places. SharedPrefUtils spells out "pref_user", "pref_trip_code", "pref_client_config" and "pref_version_code" at each call.

None of this is broken yet. The risk is drift. If the gateway host changes in one spot but not the others, the fallback base URL and the config endpoint point to different servers. A misspelled header name compiles fine and only fails at the server. So I want one home for header names (HeadersParams) and one for the base URL, preference keys and date format (Constants).

The one real constraint comes from Retrofit's annotations. @Header and @GET take annotation arguments, and Kotlin only accepts compile-time constants there. HeadersParams.USER_TOKEN and Constants.BASE_URL_CONFIG therefore have to be const val. Plain vals, or lookups from config, won't compile. For getClientConfig I write Constants.BASE_URL_CONFIG + "global-client-config". Concatenating a const with a literal is still a constant expression, so that works.

This only holds if BASE_URL_CONFIG keeps the trailing slash the old fallback had. Retrofit.Builder.baseUrl throws without it, and the client-config URL would run the host and path together without it. Keeping that one value as the fallback base URL and the prefix of the config URL gives the same effective URLs as now. The comment on getClientConfig about absolute URLs stays true, because the expression still starts with a scheme and host.

The values themselves must not change. Each header constant has to equal its current literal. This matters most for the preference keys: a new string for PREF_USER or PREF_CLIENT_CONFIG would orphan what is already stored, and the driver would look logged out with no config until something repopulates it. checkVersionCode only clears preferences when the version code differs, so I can't rely on that wipe to cover a key rename. LONG_DATE_FORMAT has to stay "yyyy-MM-dd HH:mm:ss" so getCurrentDateTime output doesn't change. Besides DriverAppApi, the edits reach NetworkModule, HostSelectionInterceptor, the utility holding getCurrentDateTime and SharedPrefUtils. Other hardcoded "X-USER-TOKEN" strings elsewhere in the project probably exist and still need a search.

Tests should fix each constant to its current literal, so a later accidental rename fails loudly. Against a mock server, I would check that a call such as getStatusDriver sends the X-USER-TOKEN header with the given token. I would also check that getClientConfig goes to the global-client-config path under the configured host, and that a Retrofit instance built from the fallback base URL doesn't throw. A round trip through saveUser and getUser confirms the preference key still reads back what it wrote.